Registering with a user name that contains Chinese characters, such as "李雷abc", does not work. The name goes into the request URL unencoded, so the server never gets the right name. Such names should register, log in and show up correctly in the personal centre, the same as plain ASCII names already do.

Right now getContent passes the caller's string straight to new URL(url) and opens the connection. A name like "李雷abc" therefore goes out as raw non-ASCII characters, and the server probably reads it wrongly or rejects the request. I don't want to make every caller encode its own query parameters. The callers build whole URLs, and encoding the whole string with URLEncoder would also escape the ':', '/', '?', '&' and '=' that the URL needs. So in getContent I percent-encode only the characters above 127, as UTF-8, and leave every ASCII character as it is. That way any '%' escapes a caller already put in stay valid.

I walk the string by code point so that a surrogate pair is encoded as one character and not split. Testing only the first char of each code point against 128 works, because a high surrogate is never below 128. The test should check that a name that already exists still gets "用户名已经存在", then register "李雷abc" and check that the success dialog's name and ID match the nickname and ID the personal centre shows.